The categories helpers are hard to read and maintain because they are written against base types and methods with unclear short names (like `o.p.b.f`, `o.p.a.l_2`, `o.k_2`, `h()`, `c(Object)`). The error-callback helper should instead be expressed with Kotlin's standard function-reference, function and `Unit` types and their normal method names. The result should be understandable and type-checked, and its callback behaviour and reflection metadata must not change.

Right now `RxErrorConsumer` extends `o.p.b.f` and implements `o.p.a.l_2<Throwable, o.k_2>`. It overrides `h()`, `i()` and `j()` to give the name "onRxError", an owner built from `DisposableUtils.class` with "app_productionRelease", and the signature "onRxError(Ljava/lang/Throwable;)V". Its `c(Object)` casts the value to `Throwable` and returns `o.k_2.a`. These names are unclear, but their roles match `FunctionReference`, `Function1`, `Unit`, `getName`, `getOwner`, `getSignature` and `invoke`. The owner call matches `Reflection.getOrCreateKotlinPackage`, because it takes a class plus a module name. I'm mapping each piece directly instead of rewriting the helper as a lambda, so the singleton `INSTANCE`, the name and the signature strings stay exactly as they are.

With `invoke` typed as `Throwable`, the cast becomes redundant. It is harmless, though, so I'm keeping the body minimal. The sibling helpers (`IgnoreAction`, `OnItemClickAdapter`, `OnHolderClickAdapter`, and the interactor's inner action) get the same mapping, so the whole package uses one vocabulary. Callers that invoked `c(...)` probably need a look. A test should check that `invoke` returns `Unit.INSTANCE`, that `getName` and `getSignature` return the existing strings, and that `getOwner` resolves to the `DisposableUtils` package.